The factory classes in the dependency-injection package, including the one for the Context binding, are typed against an unclear interface and call an unclear helper for null checks. They should use Dagger's standard runtime types so the object graph builds and reads like normal Dagger code.

Today ProvideContextFactory implements d_2<Context> and its static provideContext passes the result of AppModule.provideApplicationContext(application) through h_2.e. The names are unclear, but the shape matches Dagger's generated factories: d_2 plays the role of Factory, and h_2.e probably guards against a @Provides method returning null. I'll switch the class to implement dagger.internal.Factory<Context> and wrap the module call in Preconditions.checkNotNullFromProvides. That way it depends on the real runtime library rather than lookalike types. I'm keeping the structure as it is: the module field, the Provider<Application>, and the static provide method.

The same pattern runs through every factory in the package (Gson, the Marketstack, Yahoo and news APIs), so they all change together. Anything else that still refers to d_2 or h_2, probably the component, needs a look. A test should check that get() returns the module's Context, and that a null from the module still fails fast. I can't yet confirm h_2.e does exactly that.